The remind item dialog keeps its own public `context2` field that just copies the context handed to its constructor, and the important and birthday subclasses reach into that field for their edit buttons. It duplicates state the dialog base probably already holds and invites the two to drift apart. I want the dialog family to use one context reference, with edit, delete and confirm behaving exactly as before.

Today the constructor passes the context to `super(context, R.style.g)` and also stores it in the public `context2`. `onEditClick` builds the `NewRemindActivity` intent on it, passing `mything` and the "schedule" type, and starts the activity there. `showConfirmDialog` builds the `MessageDialog.Builder` on it. `ImportantRemindDialog` and `BirthdayRemindDialog` use it in their edit listeners too. The cause is a second copy of the context. I plan to use the `context` field that the base class probably keeps from the constructor argument, and I still need to check that `BaseDialog` sets it before any click can fire and that subclasses can see it. Inside the constructor, the parameter shadows that field, but the constructor doesn't need the field once the assignment to `context2` goes away.

The code also suggests using `getContext()`, which the delete path already uses for the string. I won't use it for starting activities or building the confirm dialog. It returns the dialog's themed wrapper rather than the caller's context. The comment in `onDeleteClick` depends on the confirm dialog being built on the caller's context, so it is shown separately before this one dismisses. I'll update that comment to name `context`, and move both subclasses over too. A test should pin down that each edit button launches `NewRemindActivity` with the right `mything` and type extras, and that delete still shows the confirm dialog before this dialog closes.